When settings are synced to a sensor whose routine is editable, the caller's callback reports success right after the settings check starts, before the device has answered. A rejection is never reported to the callback. Callers need the callback to fire only once the sensor confirms or rejects the settings, so they can trust the result and react to failures.

Today syncSettings calls checkEditableSettings on an Editable routine and then calls callback.onSuccess straight away. The comment says as much. createSettingsListener already builds an Editable.Listener that forwards confirmation to onSuccess and logs on failure, but nothing in this class registers it. The device's answer reaches SystemManager's editable listener, which only sends the CONTAINER_EDITABLE_SETTINGS_CONFIRMED and CONTAINER_EDITABLE_SETTINGS_FAILED broadcasts. I will store the listener in a package-visible field on WriteController before starting the check, and drop the immediate onSuccess.

I could add a second registration path on the routine. Handing the answer on from SystemManager reuses the one place that already hears it and already resolves the sensor to a Device through deviceManager. So SystemManager needs to look up device.getWriteController().settingsListener in both the confirm and fail handlers and call it when it is non-null. Each handler clears the field on entry, so a late or repeated answer does not fire the callback twice. A new sync replaces any pending listener, so the callback from the earlier sync never fires. I still need to check what the fail path does with the callback.

A test should pin down four things: onSuccess does not fire before the confirm event, it fires once after confirm, failure reaches the callback, and a second event is ignored.